The same modifier concept appears under several unrelated type names across the codebase: o83, UiModifier, Modifier2 and ModifierChain. In TextComposableLambda the field and constructor use the opaque o83. Callers and readers should see one clear Modifier type everywhere, so signatures line up and the code is readable.

TextComposableLambda stores a String text, a modifier typed as o83, a th8 text style, an alignment int and the changed/default masks. When invoked it ORs 1 onto a local copy of $$changed, leaving the field unchanged, and forwards everything to DelayUtils.u. Only the modifier's type name is a problem. o83 tells a reader nothing, and sibling classes use different names for what is probably the same thing. I plan to retype the field, the constructor parameter and the local in the invoke body as Modifier. The masks, the bit-0 OR, the argument order and the return of ax8.a all stay as they are.

I am only renaming, not introducing a wrapper or adapter, since an adapter would add another layer of types. I am also not touching th8 or the other obscure names yet, to keep the scope narrow. The same rename has to be applied consistently elsewhere: DrawIndicator and DrawLabeledIndicator, TextLayoutInvoker, ContentInitFunction, RenderContentLambda and DownloadContentLambda, including the casts in DownloadContentLambda. DelayUtils.u's parameter type still needs a look so it accepts Modifier. A compile-level check is the main test, plus confirming that the modifier is still passed through unchanged.